Template search lets users filter by embargo state, but there is no way to ask for templates that have no embargo date at all. Choosing the "no embargo" option (4) should return only templates with no embargo date, so embargoed ones stay out of such searches.

In Sql08SearchTemplateDao the embargo filter is a switch that builds a WHERE fragment. Its last branch compares OnEmbargoDTG against a timestamp with ">= X OR < X". That matches every row that has a date and no row where the column is null. Nothing selects the null rows. A comparison cannot fix this, because null never satisfies one. So I'll add a branch that emits "OnEmbargoDTG is Null". The option number the caller passes may not equal the case label directly. The test passes 4 while the new branch is case 5, so I still need to check how onEmbargo maps onto the switch.

The test should seed a third template, Search-C, and give it an embargo two days ahead through a direct UPDATE on PDB_Template. It then searches with "like 'Search-%'" and onEmbargo 4. It should assert that the first and last names are Search-A and Search-B and that exactly two rows come back, which proves Search-C is left out.